A masked text field can be queried before its document has been reset to the mask template, for example right after it is created. At that point the emptiness check and the filled-value getter should report an empty field and an empty string instead of failing.

Both methods in MaskDocument take the document text, turn it into a char array, and then loop from 0 to md.getPatternSize(), indexing into that array to compare against the pattern. That assumes the text is already at least as long as the template. When the document has not yet been reset to the template, the text is shorter. The loop then probably reads past the end of the array and throws, so a caller asking "is this empty?" or "what was typed?" hits an exception instead of getting an answer.

My fix is a guard right after toCharArray. If chars.length is less than the pattern size, the emptiness check returns true and the value getter returns "". I'm not padding the text or forcing a reset inside these getters, because a query should not change the document. A short text really does mean nothing has been entered yet. Text exactly as long as the pattern still takes the normal path. A test should create a fresh document with a non-empty pattern and check both results before any reset, plus one case after reset to confirm the old behaviour is unchanged.